The TextUtil helpers that turn a parameter map's toString() output into a form-encoded POST body are named postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so every request call site reads as an opaque chain. Give them descriptive names so the body-building pipeline is readable wherever it is used, with no change in behaviour.

Each request in this activity builds a map, calls map.toString(), and passes the text through postTextThree, then postTextTwo, then postTextOne before handing it to OkHttpUtils.postString() with an x-www-form-urlencoded media type. The existing comment already has to explain that order, because the numbered names give no hint of the roles. From how the steps are used, the innermost probably drops the braces from the map text, the middle one probably encodes the values, and the outer one joins the entries into the body. I'll name them stripBraces, encodeValues and joinEntries, but I still need to check TextUtil to confirm that each name fits its body.

This is a pure rename. I keep the call order, the media type and the HashMap input exactly as they are, and I leave the remark that HashMap gives no fixed key order, since that still holds. The rename has to cover TextUtil itself and every caller. Besides both calls here, VideoTypeActivity, LivePrevueActivity, ShopMainActivity, ArticleActivity, RechargeActivity and others need it, including the ones that pass params.toString(). A project-wide search for the old names should come back empty, or the build breaks. A test only needs to pin down that the new chain gives the same body as before for a sample map.